The font wrapper's behaviour is almost impossible to read or review. Every property it exposes (colour, automatic colour, colour index, name, size, kerning, underline and underline colour, and the hidden, outline, small caps, subscript and superscript effects) goes through the underlying font attribute object by one- or two-letter method names such as c, b, e, d, W, X, N, O, P, a1 and ag. Its comments have to refer to these letters too. The attribute class and the wrapper should use names that say what each accessor does, so the code can be maintained safely. No observable behaviour should change.

Today each property of `Font` passes straight to `mfont` through names that carry no meaning. `setColor` calls `mfont.c(true)` for the automatic value 9999999 and otherwise calls `mfont.e(new Color(color))`. `getColor` checks `b()` first and then reads `d()`. The colour index is a separate slot behind `W()`/`X()`. The five three-state effects use pairs with no pattern between setter and getter: `v`/`w` for hidden, `E`/`D` for outline, `j`/`k` for small caps, `z`/`A` for subscript and `B`/`C` for superscript. Size has two writers, `N(float)` and `O(int)`, and one reader, `P()`. The comments have to repeat these letters, for example "writes it through O()" and "the e()/d() color used by setColor". That tells a reader nothing unless they open the attribute class.

The fix is to give the `FontAttribute` methods names that say what they do: `setAutoColor`/`isAutoColor`, `setColor`/`getColor`, `setIndexColor`/`getIndexColor`, `setName`/`getName`, `setKerning`/`getKerning`, `setUnderline`/`getUnderline`, `setUnderlineColor`/`getUnderlineColor`, and set/get pairs for each effect. I then call them by those names from `Font`. I could instead add descriptive aliases and keep the old letters, or just add javadoc to the letter methods. Either way, two vocabularies would stay in use, and the wrapper's comments would still point at letters. A plain rename keeps one set of names and needs no change to the method bodies.

The size writers need care. `N(float)` and `O(int)` both become `setSize`, so they are now overloads. In `grow`, `size` is a local `int` taken from `getSize()` and increased by 5. Java picks the exact `int` overload over widening to `float`, so `grow` still writes through the int path and 12 still becomes 17. `Font.setSize(float)` passes a float, so it still reaches the float overload. Both overloads assign the same field, so the choice does not change the result anyway. I will still word the comments as `setSize(int)` versus `setSize(float)` so readers can tell them apart. `getSize` on the attribute keeps returning an int, with 9999999 when the size is NaN. `Font.getSize` keeps widening that int to float.

Some of the new names match methods on `Font` itself, such as `setColor`, `getColor`, `getHidden` and `getSize`. Every call I rewrite goes through `mfont.`, so none of them turns into a recursive call to the wrapper. I will check each call site for that. The comments that named letters, in `setColor`, `setColorIndex`, `grow` and `getSize`, will use the new names.

Other classes probably still call the old letter names on `FontAttribute`, and those calls will stop compiling once the rename lands. I need to search the project for every caller of these methods and update them in the same change. Single-letter names are common, so I will search by receiver type, not by text alone, to avoid matching unrelated methods.

Tests should show that behaviour is the same. `setColor(9999999)` should leave the stored colour alone while `getColor` returns 9999999. A later real colour should clear the automatic flag. A null stored colour should read back as black, and a null index colour as index 1. `grow` from 12 should give 17. For each effect, the toggle value 9999998 should flip a stored 0 to on and a stored 2 to off, -1 should turn it on, and any other value but 9999999 should turn it off. A stored 1 should read back as 9999999. Underline should round-trip through its mapping, where setting 1 stores 2 and reads back as 1.